On the open-ride details screen, the Book button still works when the ride's details failed to load, for example after a 503 from the server. Tapping it should do nothing until the detail request has succeeded. No booking should be sent and the screen should not close. That way a user cannot try to book a ride the app never loaded.

Right now submitPayment in OpenRideDetailsActivity shows the progress dialog and starts building the booking JSON no matter what state the screen is in. If the detail request failed, tripDetail is still null. A tap on btnBook then goes ahead with nothing behind it. It probably either sends a booking with missing fields or fails partway with the spinner still up. The simplest fix is to return early from submitPayment when tripDetail is null, before the progress dialog appears. That covers every path into the submit, not just the button. I could hide or disable btnBook until the load succeeds, but that means managing button state in every success and failure path. The guard is one check in the place that needs the data.

The test in OpenRideActivityTest should recreate the real sequence. Offer a ride and open it from the list. Put the control server into 503 mode before the detail activity starts, and wait for the spinner to close. Then bring the server back up, so that any request the tap makes would actually go through. After tapping Book and idling the main looper, the test should assert that no booking was recorded and that the activity is not finishing.